On the results screen opened from a "perfect" goods group's "more" link, picking another sort tab while the network is down misbehaves. The list the user sees and what a tap opens should not drift apart. The rows on screen should stay as they are, and tapping a row should open exactly the goods shown in that row, not another one and not a crash. Offline moments are common on a phone, and opening the wrong product misleads the shopper.

The results screen loads a new list when a sort tab in act_result_tabLayout is selected. I need to check in the activity when the backing list gets reset. My guess is that it is cleared or replaced before the request answers, or left half-updated when the request fails, and the adapter is probably not told. That would leave the RecyclerView still drawing the old rows while the click handler reads positions from a list that no longer matches. So a failed sort switch leaves the screen looking fine, but a tap on row 1 opens some other item or nothing. The fix belongs where the sort request's result is applied. The current rows should be dropped only once a fresh answer actually arrives, so a failure leaves both the display and the data the clicks use untouched. Simply notifying the adapter after clearing would keep them consistent, but the user would lose the rows they were looking at, and that is not what I want.

The test pins this down in the existing perfect-jobs flow, right after the "more" screen has shown its four rows. It stops BackendServer, selects tab 1, settles, and taps row 1 via item_goods. It then reads the goods_id rendered in that row and asserts that the started activity's GOODS_ID extra begins with that id followed by "!". Finally it restarts the server so the login steps that follow still work.